The temperature indicator is still written against the old `uimanager.IUiManager` interface. The stage now hands out a concrete `ui.UiManager`, which carries the scale, fonts and color scheme. The indicator should use that type so it compiles and keeps following scheme changes: text color, alpha and the scheme-change listener.

At present `TemperatureIndicator` imports `uimanager.IUiManager` and declares a local of that type in three places. In `updateColor` it reads "color" and "alpha" and applies them to `myTxt`. In `doStageAdded` it subscribes `onSchemeChange` to the manager's scheme signal. In `doStageRemoved` it unsubscribes it. `Stage.getUiManager()` now returns `ui.UiManager`, which has the same `getColor`, `getFloat` and `getOnSchemeChange` methods. The only thing breaking is the declared type, so I change the import and those three locals and leave the logic alone.

I won't bring back an interface just for this class. The stage takes the concrete class, and `RenderStage` and the tests build it directly, so an abstraction here would serve nobody. Other widgets that still name `IUiManager` probably need the same edit and deserve a search. Behaviour should be identical: the listener is still added on stage entry and removed on exit, so it won't fire off-stage. A test could put the indicator on a `Stage(UiManager(1f), ...)`, dispatch the scheme signal and check that the text takes the scheme's color. It should also check that, once the indicator is removed from the stage, that dispatch no longer updates it.